When the app connects to MQTT a second time without a logout in between, it still subscribes to the topic or topics from the first connect. The arguments passed to the later connect are ignored. A user who switches context or reconnects with a different topic stops getting messages for the new topic. Every connect call, in both the single-topic and multi-topic forms, should subscribe to the topics it was given.

Right now both connect overloads in MQTTHelper build mqttActionListener only when it is null. The onSuccess callback captures `topic` (or `topics`) from whichever call created the listener. The listener is then kept until disconnect() sets it back to null. So any connect before the next disconnect reuses the old closure and subscribes to stale topics. The existing comments even describe this: "the first caller's topic list stays in effect." disconnect() is probably only called at logout, which means the stale state can last for a whole session.

I could require callers to call disconnect() before reconnecting with new topics. That is fragile, and it tears down the client just to refresh a callback. The simpler fix is to always assign a fresh listener in each overload before calling mqttClient?.connect, so its closure holds that call's arguments. The field stays, because the retry path in the failure handling probably reads mqttActionListener, and it should keep reusing the current listener and so the current topic. disconnect() still nulls the field; only its comment needs updating. A test should connect with topic A, then call connect again with topic B without disconnecting, and check that onSuccess subscribes to B. It should check the same for the list overload. A retry after a failure should still target the latest topic.